The profile-response handler in WeeklyGoalNotCompleteInfoDialog checks whether the fragment still has an activity twice: once on entry and again just before filling the share card. The second check is redundant and makes the handler harder to read. The wanted outcome is one guard with the same behaviour. The sibling share dialogs get the same treatment.

Today handleProfileResponse returns early when getActivity() is null or mShareView is null. It then handles the failure and empty-data branches, which return. Only after that does it re-check getActivity() != null before calling mShareView.setData with the total calories and duration from the grand total score. The comment explaining a late response sits on that inner check, but the entry guard already covers that case. I think the inner check is dead, unless something between the two checks can detach the fragment. Those branches only show feedback and return, so probably nothing can, but I still need to look at them.

I'll drop the inner condition, call setData directly, and move the comment up to the entry guard where it applies. I'm doing that rather than deleting the early guard, because the early guard also covers mShareView. LevelUpgradeShareDialog and AttachTargetLevelShareDialog have the same duplicated check and get the same cleanup. A test should confirm that a response arriving after detach still does not touch the view, and that a normal response still fills it.